The movie details, TV season details and review list screens each hold two image views named imgViewPoster1 and imgViewPoster2. The names don't say that the first shows the wide backdrop and the second shows the poster thumbnail, so it is easy to load an image into the wrong view. The fields should be named for what they display, on all three screens.

Today TvSeasonDetails_ViewBinding binds R.id.img_view_poster to imgViewPoster1 and R.id.img_movie to imgViewPoster2. In the activity, imgViewPoster1 has its height set from the screen width and gets the backdropPath image. imgViewPoster2 gets the posterPath image. The numbered names hide that split. The layout id img_view_poster makes it worse, since it suggests "poster" even though it holds the backdrop. Renaming the layout ids would mean touching the XML and every reference to them, so I'll keep the ids as they are. I'll rename only the Java fields: imgViewPoster1 becomes imgViewBackdrop and imgViewPoster2 becomes imgViewPoster.

The binding class sets each field by name and nulls it again in unbind. It also passes the field name as a string in the "field '...'" description. So the assignments, the descriptions and the unbind lines all have to change together with the field declarations in TvSeasonDetails. MovieDetails and ReviewListActivity, with their bindings, use the same pair and need the same rename so the three screens stay consistent. Nothing changes at runtime. A compile, plus a quick check that the backdrop and poster still land in the right views, should be enough.